The base activity spells out fully qualified class names inline, com.rey.material.app.Dialog in the virtual-machine warning dialog callbacks and android.support.v7.app.AlertDialog when building the permissions-failure dialog. This makes the code noisy and harder to read. The types should be referred to by their simple names, and the behaviour of both dialogs must stay exactly as it is.

Right now BaseKotlinActivity names its types with full package paths in two places. The OnDialogListener2 overrides, onPositiveActionClicked and onNegativeActionClicked, take a com.rey.material.app.Dialog and just dismiss it. permissionsFail builds its alert with android.support.v7.app.AlertDialog.Builder. Nothing is broken. This is cleanup, matching the tidy-ups going on in HomeViewModel, InfoFragment and ZikaoMainActivity. So I will write the short names Dialog and AlertDialog and rely on imports.

The real risk is resolving to the wrong class. A bare Dialog could bind to android.app.Dialog, and a bare AlertDialog could bind to the framework android.app.AlertDialog. The import block needs a check. It must import com.rey.material.app.Dialog and android.support.v7.app.AlertDialog, and no other import may already claim those simple names. If one does, the overrides will stop matching the listener signature and compilation fails. The builder would also change theming and the type of the alertDialog field.

The bodies stay as they are: dismiss(), the Theme_DeviceDefault_Light_Dialog_Alert style, the title and message, and setting isShowDialog before showing. A clean compile and a manual check that both dialogs still appear and dismiss are enough.